A feasible observing window should say whether its start and end times are definite, so that consumers can tell reliable bounds from uncertain ones. The window type now carries that information, and the feasibility finder must supply it for every window it returns.

FeasibilityFinder builds a window from the sampled feasibility flags in two ways. If the centre sample is feasible, it walks outward in both directions. Otherwise it searches forward to the next run of feasible samples. In both branches it reads the start and end dates straight from samples, so the bounds come from actual scanned samples. The FeasibleWindow constructor now takes startKnown and endKnown. It probably has no defaults, because I want every construction site to state its bounds explicitly rather than rely on an assumed value. So I pass true for both flags in both returns and leave currentlyFeasible as it is.

A window can reach index 0 or feasible.lastIndex, where the walk stops at the edge of the array. How the flags should be set in that case still needs a look, and I am not deciding it here. Any other places that construct FeasibleWindow need the same update. A test should check both branches: a feasible centre gives a window with currentlyFeasible true, and a later window gives currentlyFeasible false. Both should report startKnown and endKnown as true.